When a purchase order is submitted without paying by card, a mandatory additional order field such as "Project name" is apparently not checked, so the order can go out without it. Submission should stop with "Project name is Required!" whatever the payment method.

The mandatory check on the additional order info fields probably runs only in the card payment branch of the submit flow, so a plain PO submission skips it. That still needs a look in the submit code. The fix I want is to run the same mandatory-field validation before any submit, not to add a second copy of it for the non-card path. That way both paths build the message the same way, from the field's dataDesc followed by " is Required!". A second copy could drift from the first.

The test in CartRulesTest adds one item with cart("1009012", "1"). It then seeds pat() with an additionalOrderInfo entry holding one matrixDetail: dataDesc "Project name", isMandatory "Y", showBtns "N". That last value should mean a free-text field rather than buttons. The entry is removed in a finally block so a failed checkout does not leak it into other tests. The test types a PO number "NW-7803" but leaves the field empty, then asserts that submitWarns shows "Project name is Required!". That pins down that the PO number alone is not enough and that the check no longer depends on a card.